Our start-page Robolectric tests each carry the same copy of the setup: a temporary data folder, starting the stub content server on port 8765 before each test, launching the app into the start activity, and stopping the server afterwards. Keeping these copies identical is error-prone. I want that first-run setup to live in one place that every such test shares.

Right now RssTest, FilesTest, QrShareTest and ListsTest each repeat the same scaffolding. Each has the Robolectric runner and lazy-application annotations and a TemporaryFolder rule. Each has a setUp that starts ContentServer on 8765 from stubs/content and calls StartApp.start on a fresh "data" folder, and a tearDown that stops the server. Any change to how a new user's first run is staged has to be made four times. I'll pull this into an abstract base class, FromTheStart, in the same package. It takes the annotations, the rule, the start field and both lifecycle methods. Each test class then just extends it.

I prefer inheritance to a custom JUnit rule here. The tests reach `start` directly as a field, and the runner annotation has to sit on a class anyway. Annotations like @RunWith are inherited by subclasses, so those behaviours carry over. The field stays package-private so subclasses can still read it. ListsTest had it private, so that becomes slightly wider. The base class must be abstract so JUnit doesn't try to run it on its own. After the move, the now-unused imports (the JUnit and Robolectric annotations, and File and ContentServer except in FilesTest) come out of each test. The existing tests running unchanged is the check that nothing moved.